Copying streams through the shared helper goes wrong when two copies run at the same time on different threads: one copy's bytes can end up in the other's output, so files come out corrupted. Reading a file back from external storage also refuses, returning "{no_data}", whenever the card is readable but not writable. Appending to the dump log can leave the writers open if the write fails. Copies should stay independent, and reads should work on read-only storage.

In rewriteStream the 128 KB buffer is a static field shared by every caller with no locking. When two threads copy at once, one can fill buf between the other's read and write, so the second thread's bytes land in the first thread's output. I'll make the buffer a local in rewriteStream. I could synchronize the method instead, but that serializes all copies for no reason. Allocating 128 KB per call is cheap next to the I/O itself. The field is package-private, so I still need to check whether anything else in the package uses Helpers.buf. A test should run two copies on separate threads, hold back the first copy's write until the second has read its input, and assert that the first output holds exactly its own text.

While I'm in this file, the read-from-external-storage helper checks root.canWrite() before reading, which is the wrong condition. It should check canRead(), and I'll fix the comment to match. The dump-log append writes and flushes, then closes logbuff and logwriter, but an IOException from write or flush skips both closes. I'll wrap the write and flush in try/finally so the closes always run. The exception still reaches the outer catch, which returns as it does now.